The ongoing-order screen crashes when the order's prepaid amount (preTotalAmount) is an empty string or otherwise not a number. Every panel that decides whether to show "含预付款…元" next to the contract total parses the prepaid amount and throws NumberFormatException on such values. That covers the normal payment panel, the standard G01 panel, the due-soon panel and the timeout return panel. An order with no usable prepayment should just show the contract amount as if the prepayment were 0, rather than taking down the screen.

Each of these panels compares the contract total with the prepaid total and picks one of two displays. When the contract is strictly larger, it shows the contract amount with a "含预付款" note. Otherwise it shows the prepaid amount. Both values are strings that get converted with toFloat(). In the branches that read from info.getmSearchDrivingRecordRes(), and in the first payOrderNo check, there is a safe call and an elvis fallback to 0. That only catches null, though. An empty or non-numeric string still reaches toFloat() and throws. In the K01 and G01 panels that read from res directly, preTotalAmount.toFloat() has no null handling at all.

So the fallback to 0 that these expressions appear to promise only holds for null, and a backend that sends an empty prepaid field crashes the fragment. The fix is to make the prepaid side actually fall back. I will use toFloatOrNull(), which returns null for null-like, blank and non-numeric input alike. The existing elvis then turns that into 0. In the res-based K01 and G01 branches I add a safe call plus an elvis to 0f, so they behave the same way.

I could wrap each comparison in try/catch, or guard with isNullOrEmpty before parsing. But the code already leans on the shape "parse or fall back to zero", so toFloatOrNull() slots into the existing expressions without restructuring any branch. It also covers malformed text and not just empty text. I am deliberately leaving the contract side alone. The comments say the contract amount must parse, and changing how a bad contract total is treated is a separate decision. The comment in the K01 panel gets updated so it no longer claims both amounts must parse. The similar note near the due-soon branch, which still mentions NumberFormatException for non-numeric strings, probably needs a read so it describes only the contract side.

Edge cases. An empty prepaid value now counts as 0, so any positive contract total takes the contract-plus-prepayment branch. In the K01 and G01 panels the note is built from res.preTotalAmount ?: "", so an empty prepaid string produces a note with no number in it. That display text is worth a separate look, but it is no longer a crash. With a null prepaid value and a contract of 0, the comparison is 0 > 0, which is false, so the prepaid branch runs. That matches the existing strict-greater rule, where equal amounts go to the prepaid display. The first check still uses `and` on the payOrderNo conditions, and I am not touching that here.

Nothing outside this fragment needs to change for the crash fix. The data classes keep their string fields, and the same replacement is needed in every comparison site so the panels agree with each other. I need to make sure I don't miss any of the seven places where preTotalAmount is compared.

A test should pin down the following cases. Contract "300" with prepaid "200" shows 300 with the "含预付款200元" note. Contract "150" with prepaid "200" shows the prepaid 200. Equal amounts take the prepaid branch. Prepaid values of "", null and "abc" with a positive contract do not throw and take the contract branch. Ideally each panel type (normal pay, standard G01, due-soon, timeout) is exercised once with an empty prepaid value.